The course list adapter calls Glide's request builder through single-letter methods, .a(...), .b(...) and a bare .a(). These don't describe what they do and won't match the readable Glide API the rest of the app moves to. I want the thumbnail loads to use the descriptive Glide calls, with the same placeholder, error image and crop behaviour as before.

In LatestCourseAdapter, both the left and right thumbnails load through Glide.with(context).load(AppUtils.buildThumbnailUrl(url, 300, 200)) with DiskCacheStrategy.ALL. Then they chain .a(R.drawable.empty_photo), .b(R.drawable.empty_photo) and a no-argument .a() before into(). Judging from the matching calls in the other adapters, these mean placeholder, error and centerCrop. I'll write them as placeholder(), error() and centerCrop(). The URL, the 300×200 size, the cache strategy, the drawable and the target views stay exactly as they are.

The two call sites are identical, and I could pull them into a small helper. I'll keep them inline instead so this adapter reads like its siblings, which get the same rename. The import needs a look: this file already uses Glide, but DynamicsAdapter still imports an unclearly named g_2 class and needs switching to Glide. A test should check that a failed or pending load shows empty_photo and that images are center-cropped, as they were before.